The share sign-up screen can crash with an uninitialized-property error if the account-name field's text changes before the options menu is created, for example when text is restored or set early. It should not crash, and the create action should still enable only while the name is non-empty.

The textWatcher in ShareSignUpFragment sets menuItem.isEnabled in both beforeTextChanged and afterTextChanged, based on whether the text is empty. menuItem is a lateinit property and is probably assigned when the options menu is created. Text can change before that happens, for instance through restored state or text set programmatically while the view is being set up. When it does, reading menuItem throws UninitializedPropertyAccessException. The fix is to check ::menuItem.isInitialized before writing to it, in both callbacks.

I could make menuItem nullable, or register the watcher only after the menu exists. Either would touch more code, and it would also change when the watcher is active. One thing remains. If the text changes before the menu exists, that early enabled state is lost. So the menu creation code needs a look to confirm it sets the initial enabled state from the current text. A test should change the text before the menu is created and assert there is no crash, and it should also check that the item toggles correctly afterwards.